The view-model factories, including SearchViewModelFactory, implement an opaque `p.a.a` interface and take their dependencies through it. It is unclear what that type is, and it does not tie into the standard injection contract that the rest of the project uses. These factories should be ordinary `javax.inject.Provider` implementations. Then they plug into injection consistently and are readable.

SearchViewModelFactory builds a new SearchViewModel on every get call. It holds four provider fields: repositoryProvider for BitmapFileCache, daoProvider for RecyclingItemRepository, categoryProvider for UserLocationService and locationProvider for DecisionStoreHolder. All four, and the constructor parameters, are typed as `p.a.a`, and so is the interface the class implements. What that name refers to is unclear. The sibling factories (DecisionViewModelFactory, DecisionTreeViewModelFactory, RecyclingRuleAdapterProvider) use the same pattern. I'm moving all of them to javax.inject.Provider together so the project agrees on one contract. Fragments already import javax.inject.Inject, so the JSR-330 types are available.

Here I use the fully qualified name inline rather than an import, matching how DecisionTreeViewModelFactory is written. DecisionViewModelFactory, by contrast, swaps its import. The field names, constructor parameter order and the get body stay as they are, so each get still fetches fresh dependencies from the providers. Every caller that builds this factory now has to pass javax.inject.Provider instances; I still need to check the component wiring for that. A test should check that each get returns a distinct SearchViewModel built from the four provided dependencies.